On the driver detail screen, a favourite created before the favourite-status lookup has run goes out without its "type" = "user" marker, so whether the backend gets it depends on timing. Tapping the call or view-map buttons before the driver's data has loaded, or when the location is missing, crashes the screen. The wanted outcome: favourites always carry the type, and both buttons do nothing until the data they need is there.

Right now the favourite request map reqCollect gets only the id in initView. The field comment says getFavData adds "type" = "user" later. So a tap on the favourite button that happens before getFavData has run sends the create without the type. The marker should not hang on that ordering. I'll put the type into reqCollect in initView, right after the id. I'm putting it outside the args-null check, so it is always present. I also need to reword the field comment so it says the type comes from initView. getFavData still writes the same key and value, probably, and that should be harmless. I'll check that it doesn't rely on the key being absent first.

Both click listeners read userBean, which is probably only set once the detail request returns. That makes an early tap a null dereference. The call listener should simply return while userBean is null. The view-map listener also builds a MapBean from the latitude and longitude. The comment there says both have to be numeric strings, so I'll also return when getLocateLat or getLocateLng is null. I'm not adding a message for the user, just a silent return; that keeps the change small. A test should check that a favourite create sent straight after initView includes type "user", and that both buttons are no-ops when userBean or its coordinates are null.